The class `ImageState` is not only about images. It also tracks the progress of app uploads and self-update downloads. Its fields are misnamed: `holder` is the progress listener, `errorState` holds the total size, and `loadingState` means the transfer finished. The names should say what the class and fields really do, so that callers and tests read correctly.

Today `ImageState` is built with a scope, a file, a label, a tag, a body and a handler. Upload code, the self-update download lambda and several tests reach into its `holder` field to get the progress callback. `downloadTask` reads `errorState` as the total size, and its own comment admits this. It also treats `loadingState` being true as "already downloaded". Those names send readers the wrong way. I'm renaming the class to `TransferState` and the fields to `progressListener`, `totalSize` and `finished`. The constructor signature stays the same, so the call sites only swap names.

Every user has to follow: `LaunchOnce`, `ImageLoadTask`, `downloadTask`, the merged suspend-lambda class's kind-0 case and its doc comment, and `UploadSuspendLambda`. This test and the market test helpers need the same change, since they build one with an Unconfined-dispatcher scope just to get the listener. Behaviour should not change. The existing upload tests still pass a working progress listener into the API, and that is what they should keep checking.